Banner ads register two interaction listeners on the same express ad, and both forward dismiss, click and exposure events. Depending on how the SDK treats a second listener, events are either reported twice or the first listener's handling, probably including render results, is lost. Each event should be handled once.

Right now the banner loader wires an interaction listener on the express ad. Then it calls setExpressInteractionListener again with a second TTNativeExpressAd.AdInteractionListener whose comment says it forwards the same events, mapping onAdDismiss to callClose, onAdClicked to callClick and onAdShow to callExpose. Its onRenderFail and onRenderSuccess are empty. If the SDK setter replaces the previous listener, the earlier one stops receiving callbacks, so any render handling it does is probably silently dropped. If the SDK keeps both, close, click and expose are reported twice, which inflates tracking.

The fix is to delete the second registration and keep the earlier listener as the only one. Adding render logic to the second listener would leave two listeners doing the same job. The dislike-dialog wiring for Activity contexts stays as it is. I still need to confirm that the earlier listener covers dismiss, click, show and the render callbacks. A test should check that one click, one exposure and one dismiss each produce exactly one callback, and that a render success still leads to the banner being shown.